Mic-link detail polling is split across two paths. The job that tracks whether we are polling, and that fires the mic-end handling, does not process any responses. Response handling runs in a separate public entry point that starts a new collector on every call, so updates can be applied more than once. I want a single poll per active mic link that both processes each response and ends the mic when polling stops.

Today the guarded start path checks `isPolling()` and, if we are not polling, launches `pollJob`. That job runs `micLinkDetailPoller.startBlocked()`, waits for it to return, logs, and calls `doOnMicEnd(getMicLinkModel())`. The code that collects `micLinkDetailPoller.poll(1000L)` and pushes each `rsp` into `webDataSource.updateMicDetail` lives in the no-argument `startPollMicLinkData()`. That function does its own `scope.launch`, so `isPolling()` does not guard it and it is not tied to `pollJob`. Each call adds another collector, and each one re-applies the same detail. Stopping or cancelling `pollJob` also does not stop those collectors.

My fix is to turn the collecting body into a private suspend function and call it directly inside `pollJob` instead of `startBlocked()`. Collection then happens in the tracked coroutine, only once per active link. Because `poll(1000L).collect` suspends until the poller stops or the scope is cancelled, reaching `doOnMicEnd` still means polling ended. I'm removing the extra `scope.launch` and the public entry point rather than adding a guard inside it, because one owner for the poll is simpler than two coordinated ones. I still need to check any remaining callers of the old no-argument function. I also need to confirm that `poll` starts the poller itself, the way `startBlocked` probably did. A test should confirm three things: starting twice gives one collector, each response reaches `updateMicDetail` once, and stopping the poller triggers `doOnMicEnd` exactly once.